The conversation screen's adapter no longer fits the reworked double-endless list adapter, which now also takes a view holder type. It should build again and still choose each row's holder from that message's own view type, falling back to a loading row.

The conversation adapter passes only the content type, MessageDetailResponse, to ExtRecyclerViewDoubleEndlessAdapter. The base class now declares both a content type and a holder type that extends ExtRecyclerViewHolder. It casts to that holder type before calling onBindMessage, and onCreateContentViewHolder returns it. This adapter creates a different holder for each message view type, so no single subclass covers them all. I therefore use the common ExtRecyclerViewHolder as the holder type rather than narrowing it. I still need to check that this class's onBindMessage and onCreateContentViewHolder overrides match the new signatures with that type.

In getItemViewType, the message's type is read through getMessageViewType2, a name whose purpose is unclear. I switch to getMessageViewType. I need to confirm that it exists on MessageDetailResponse, returns a nullable Integer and holds the same value. The fallback stays as it is: a null item or a null type gives LOADING. A test should pin down three cases: a typed message returns its own integer, a message without a type returns the loading value, and a null entry does too.